The app library launch code, like several fragments and listeners across the project, calls its null checks through a local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime class. We want these calls to go through kotlin.jvm.internal.Intrinsics so the code depends on the real Kotlin library and its null-check behaviour, not on a private copy.

When an app icon is tapped in the library, AppLaunchHelper calls requireActivity() before handing the activity to d_2.V. It then passes the result to checkNotNullExpressionValue, but on a class imported from runtime.KotlinIntrinsics. Other classes do the same thing: AppSearchFragment, AppCategoryFragment, HourFormatListener and TilePagerAdapter all reach checkNotNullExpressionValue, and between them checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, through that one import. Keeping a separate intrinsics class means two versions of the same checks, and they may drift from what the Kotlin runtime actually throws.

The fix here is to change the import to kotlin.jvm.internal.Intrinsics and rename the call site. The method name and the message string "requireActivity()" stay as they are. I could keep the local class and forward its calls to the runtime, but that leaves an extra layer with no purpose. The same swap is needed in every file that imports the old class. After that I still need to check whether runtime.KotlinIntrinsics has any users left and can be deleted, and that the Kotlin stdlib is on the compile classpath. For a test, a launch from the library should still reach d_2.V with a non-null activity. A null expression value should still fail at the same check.